The map boost popup hard-codes its numbers. The premium price of 15 appears three times: in the affordability check, in the spend call and in the price label. The default boost duration (7200 s) and the maximum boost time (86400 s) are bare literals. A comment even warns that the values must be kept in sync by hand. Other tunables across the game are being gathered into shared game constants, and this popup should read its price and durations from that same place. That way one edit updates the label, the check and the charge together, and the popup's behaviour stays as it is today.

Right now MapBoostPopupViewController repeats the literal 15.0 in onBoostPremiumClick, once for haveEnoughPremiumCurrency and once for spendPremiumCurrency. show() sets lblPrice with "" + 15. A comment in onBoostPremiumClick says these must match. The inner boost controller returns 7200f from getBoostDefaultDuration and 86400f from getMaxBoostTime. None of this is broken yet, but if someone changes one of these and misses another, the price shown would differ from the check and the charge. That is the drift we want to rule out.

Other parts of the game are moving their tunables into the shared Const class in lv.yarr.defence.screens.game: popup hide delays, upgrade prices, the reset refund rate and research speedup time. So I'll put this popup on that class as well, rather than adding private static finals here. Private fields would remove the duplication in this file, but the balancing knobs would stay scattered. I'll add the Const import and replace the three price uses, the default duration and the max time. The sync comment gets rewritten so it points at the shared constant and no longer at a magic number.

One detail to watch is the label. The old text was "" + 15, an int, so it reads "15". If the new price constant is a double, string concatenation would show "15.0", so its type, or how the label is formatted, needs a check. The two duration getters return float, so those constants must be floats, or at least widen to float. A test, or a quick check, should confirm the label still reads 15. It should also confirm that the check and the spend use the same amount, and that the duration getters still return 7200 and 86400.